The scanner receiver's binder Stub and Proxy use bare numbers for the transaction codes and the one-way flag. Readers cannot tell what each means, and the two sides can drift apart. They should use readable standard names, with behaviour on the wire unchanged.

Today onTransact switches on the literal 1598968902 for the descriptor query and on 1 for the message call. Proxy.message calls mRemote.transact(1, parcel, null, 1), where the last 1 is the one-way flag. The comments have to explain these numbers, and nothing ties the Proxy's code to the Stub's case. I will switch to Binder's INTERFACE_TRANSACTION, a Stub constant TRANSACTION_message, and IBinder.FLAG_ONEWAY. Both sides then reference the same symbol.

TRANSACTION_message must still equal 1, so it should be defined as IBinder.FIRST_CALL_TRANSACTION. If it is not already declared on Stub, I need to add it. The enforceInterface check, the descriptor string, and the default-impl fallback stay as they are. The sibling callback interfaces need the same treatment with TRANSACTION_callback. The forged-token test should send FIRST_CALL_TRANSACTION instead of 1, and it should still get a SecurityException.